Two things in the challenge model need fixing. First, code that builds an update for an existing challenge can no longer get the creator's self link and kind as flat strings from the update request, because the request now carries the creator as a whole subject. The challenge itself should offer both values directly. Second, sorting challenges by end date, then by name, relies on a shared date utility. The model should not depend on it, and sorting should fail clearly when a challenge has no end time.

Right now `SocialChallenge` exposes the owner's id but gives no easy way to reach the creator's "self" link or its kind. `UpdateChallengeRequest` used to hold `creatorSelfLink` and `creatorKind` as strings. It now holds `creator` as a `Subject`, so anyone who relied on those strings needs the same values from the challenge. I am adding two null-tolerant accessors. One looks up the "self" href in `creator.getLinks()` through `LinkUtils.findHref`, and I still need to check that this helper behaves as I expect. The other returns `creator.getKind()`. Both return null when there is no creator. Callers that used the old request fields need a look.

`EndDateNameComparator` currently calls `DateUtil.parseIsoCalendar` on both end times and wraps `ParseException` in a `RuntimeException`. Its only purpose is ordering, so I am parsing locally with `SimpleDateFormat` and comparing epoch milliseconds with `Long.compare`. That lets me drop the `DateUtil` and `ParseException` imports from the bean, so the model package probably no longer reaches into utils for this. I create a fresh formatter on each call because `SimpleDateFormat` is not thread-safe. The pattern includes `.SSS` only when the string has a dot. `XXX` handles both "Z" and offsets like "+02:00", and `Locale.US` keeps parsing independent of the device locale.

A missing end time now throws an `IllegalArgumentException` with a clear message. Text that does not parse still becomes a `RuntimeException`. The tie-break stays the same: case-insensitive name comparison, with null names treated as empty.

Tests should cover ordering across different offsets and with or without milliseconds, and the name tie-break. They should also check the exception on a null end time, and the null results from both creator accessors when there is no creator.